The app launcher misbehaves in three cases. When the connection drops while an offline-capable app is playing, it stays marked as online, so apps that need the network are scheduled later. A show request whose feed no app handles crashes instead of being refused. And a request deferred before a schedule reload can later launch an app that reload removed or restarted.

In the connection handler, the lost branch only runs when the current app exists and cannot work offline. Otherwise _isConnected stays true, and later picks such as the next impression still treat the network as available. I need the flag cleared on every loss, and the switch away from the current app kept under the old condition. In the trigger request path, getNextAppForTrigger can return null, for example when no app follows the feed, and the code then calls app.getInstance() on it. A null pick should just reject the request with a log line. The schedule's default social app fallback probably also needs to skip a social app that is in error or cannot play offline, so the trigger pick falls through to another app.

Separately, _nextApp holds a request put off under the old schedule. After a load replaces _schedule, that request may point at a removed or restarted definition, so I clear it when the new schedule is installed rather than trying to match it by name. Tests should cover three things. A request on an unfollowed feed returns false. Going offline during an offline app, then an impression, keeps the online app out. A deferred request is dropped after a reload restarts the app, so the next rotation resumes the regular next app instead.